The switch-based dispatcher has fallen behind the reworked monitor state model and no longer fits the rest of the app. The F-key toggle handler still uses the old key type, colour-mode type and old state field names, so keys cannot be relied on to flip the LUT, peaking, view mode, wipe or night setting they are meant for. The border-drawing and scroll-bounds cases also call helpers and types that no longer fit. I want this dispatcher to build against the current model again, with each F-key changing exactly the one setting it is assigned to.

This dispatcher routes many unrelated behaviours through one switch on a kind. Case 26 handles an F-key press. It reads the captured key's ordinal and builds a new MonitorUiState through the long positional copy call. A trailing bit mask decides which fields keep their current values. Right now that case casts the captured value to MonitorToggle and reads gridEnabled, mirrored, histogramEnabled, levels, scale, scopeMode and colorMode. The state now exposes lutOn, wipe, night, peaking, geometry, tool and view, and its view field is a ViewMode. The captured key type is now FKey, so this case has to use those names.

The mapping follows from which copy slot each ordinal already fills. Ordinal 0 negates the boolean in the fifth slot, so that slot should read lutOn. Ordinal 6 negates the slot that used to be mirrored, now wipe. Ordinal 9 negates the slot that used to be histogramEnabled, now night. Ordinal 3 copies the LevelSettings with its enabled flag negated, and those settings now live in peaking. Ordinals 4 and 5 compare the current view with MONO and BLUE_ONLY and fall back to NORMAL when the active mode is pressed again, so both the targets and the fallback become ViewMode constants. I leave every mask value as it is, which assumes the parameter order of copy did not move. I still need to check the copy signature so that lutOn, wipe, night, peaking and view sit at the same positions as the fields they replace. If one moved, the wrong field would toggle with no error at all.

The border case (the one that strokes the sizer's outline) needs smaller fixes. The outline from createOutline is tested with instanceof against Image and other shapes, so declaring it as TextSizes is wrong. I type it and the result as Object and leave the instanceof checks to narrow it. The translate and scale around drawShape went through a cast of transform.target to ConfigBundle. I call translate and scale on the transform itself instead, which already owns canvas() and setSize. The translation is still undone in a finally block with the negated offsets, and the canvas restore and setSize(previousSize) stay in their own finally. The bitmap for the cached canvas now comes straight from the image's bitmap field rather than a helper on an unrelated screen file. The rounded-box path shrinks each corner radius by min through shrinkSizeBy, so I need to check that it behaves like the old shrink.

Elsewhere the rename spreads into a few other cases. The bounds case launches its coroutine with ScrollNode.Block in place of SuspendBlock, with the same arguments and kind 4. The callback case calls invoke on the action instead of run. Other files take the same renames, such as InvokeDispatcher reading lutChoices and lutId. Any caller that still builds a MonitorToggle for this kind needs a look, because the cast would fail at runtime.

There are some edge cases. Pressing MONO while in BLUE_ONLY should switch straight to MONO, not to NORMAL. The peaking toggle must keep the other LevelSettings fields through copy's own mask. The view compare uses identity on enum constants, which stays correct.

A test should press every handled ordinal on a known state and assert that exactly one field changes and the rest stay equal. It should also press ordinals 4 and 5 twice and check the view returns to NORMAL. For the border, drawing with a throwing brush should still leave the transform's translation and size as they were.